LbaFacilitySupportProvider no longer builds against the updated record and filter APIs. It still needs to read service territory ids from member records, fetch only those territories, and return the service resource's Id as a plain string. Facility support lookups depend on this.

The provider collects territory ids by reading each record's ServiceTerritoryId field through `.value` and then calling `toString()`. It reads the resource Id the same way. It filters territories with `stringArrayFilter(Id).inValues(...)`. The record fields map now probably returns the field content directly, with no wrapper exposing `.value`. The array filter builder now probably offers `whereIn` in place of `inValues`. That leaves these call sites broken. The fix is to call `toString()` straight on the looked-up field and to switch to `whereIn`. Keeping a compatibility shim around the old names would only hide the migration.

The null handling has to stay intact. A missing field still gives null through the safe call. Members without a territory still contribute null ids, and `filterNotNull` drops them before the filter is built. I still need to confirm that the field type's `toString()` gives the bare id and not a wrapper description. A test should pin that: the collected territory ids and the returned resource Id must equal the raw id strings. A member with no territory should not add an id to the filter.